The packet decoder misreads input that does not start exactly on a frame. An RFID tag frame preceded by stray bytes is never decoded. Even when such a frame is found, its fields would be read from the start of the buffer rather than from the frame. The frame-header search can report a header that is not really there. One decode routine hands back a leftover payload when no valid frame exists. Frames should be found wherever they sit in the buffer, and "nothing found" should be reported as nothing found.

The RFID decode loop in PacketCodec only sets bodyLength when a 0x57 header with a 0x1b command sits at the current offset. When bodyLength is 0 it breaks, so a buffer with any leading noise stops at once and returns defaults. bodyLength is also declared outside the loop and never cleared. On a match it calls parseRfidTag(data), and parseRfidTag reads fixed offsets that assume index 0 is the frame start. I want the loop to reset bodyLength on each pass, step past offsets with no header, and hand parseRfidTag a copy of data from offset to dataLen. Then the fixed offsets line up with the real frame without changing parseRfidTag. Copying a slice keeps parseRfidTag untouched; adding an offset parameter would probably touch its other callers. This needs java.util.Arrays.

The two header-search loops keep a match flag, isContainsFrameHead in one and is_head_contains in the other. Neither is cleared before each candidate position is checked. A value left over from an earlier candidate can probably survive a later mismatch, so I clear the flag before the inner comparison. The routine that walks offset to the end returns payload when the loop runs out. That gives back whatever was last assigned even though no valid frame was accepted, so it should return null. I still need to check that its callers handle null.

Tests should cover these cases:
- A valid tag frame preceded by junk bytes decodes to the same tag as the bare frame.
- A buffer with a failed header candidate followed by noise is not reported as containing a header.
- The scan routine returns null when no frame is present.